In the manage-collection-way dialog, the add button's click handling is an inline closure. It should go through a named click listener, as other screens now do. Behaviour must stay the same: the add form opens, and the payment list reloads once a new collection way is added.

Today `binding.llBtnAdd` gets an anonymous lambda. It calls `AddNewCollectionWayInfoActivity.start(requireActivity())` and passes a callback that runs `fetchPayments()`. I want that handler moved into a dedicated listener object that takes the fragment and a kind code. That matches the pattern of other dialogs, which hand buttons named listener classes instead of closures. The listener is a separate class, so it can't reach `fetchPayments` while that method is private. I'll make it public. `internal` might be enough, but public keeps the listener free to live in any module.

I'm passing kind 1 for the add button, so the listener probably needs to map that code to the add path. The listener should call `requireActivity()` at click time, not when it is built. It should keep the reload callback exactly as before. If the dialog is gone by the time the form returns, the reload still targets this fragment, which is the same as today's lambda. A test should check that clicking add opens the add form and that its completion callback triggers `fetchPayments()` on this dialog.